In dark theme, screens sit on the window's light platform background, and text and icons don't get the theme's content colour. Some text is therefore hard or impossible to read. Every screen should be drawn on the app theme's own background, with matching content colours, so light and dark themes both read correctly.

Right now AppRoot wraps everything in MaterialTheme with the chosen colour scheme, then the CompositionLocalProvider for the palette and currency settings, then ProvideRepositoryLocals. Nothing in that chain paints a background or sets LocalContentColor. So whatever isn't drawn explicitly shows the window's light platform theme, and text falls back to a default content colour that ignores dark mode. The fix belongs at the root. I'll put a Material3 Surface with color = colors.background directly inside MaterialTheme. It paints the theme background and supplies the matching on-colour as the content colour to everything below. Patching individual screens with their own backgrounds would miss some and drift over time.

The activity row has a related problem. Home's preview passes the palette's secondary text colour as containerColor, and the row's text does not read under it. I'll stop the row from drawing that as a background and document that the parameter is ignored. Its signature stays as it is, so callers are untouched. A check should confirm that dark mode shows a dark background and light text on every screen, and that activity rows have no coloured fill.